The USB disk test helper can only plug a disk in, and only tests in its own package can use it. Tests elsewhere, such as the photo tab's "back up all" test, cannot attach a disk. No test can take the disk out and put it back, and none can check that photos actually landed on the disk. Tests stop at the first toast. A static "photo indexing finished" flag also survives between tests, so waiting on it proves nothing. I want the tests to follow the backup flows through to the copy and count the backed-up files on the disk.

Right now `UsbDisk` is a final, package-private class. `plugInTheDisk` builds a device through `plugIn` and broadcasts `ACTION_USB_DEVICE_ATTACHED`, the permission answer and `ACTION_MEDIA_MOUNTED`. It then waits up to 5000 ms for `DCUtils.getUsbDeviceModel()` to be non-null. The reset step clears the `GlobalUse` collections but not `Global.isSysPhotoSuccess`. The helper has no way to remove the disk, and nothing reads back what the app wrote to it.

The photo tab test lives in a different package and has to attach a disk before "back up all" can go further. So the class and `plugInTheDisk` become public. The auto-copy-on-insert test checks the unpaid case and then repeats the insertion as a member. An insertion only counts if the disk was out first, so I add `pullOutTheDisk`, which reverses the plug-in. It resets the storage volume list on the shadow `StorageManager`, broadcasts `ACTION_MEDIA_UNMOUNTED` for the root, and waits up to 5000 ms until `DCUtils.getUsbDeviceModel()` is null again. I prefer this to re-sending a mount broadcast: the app probably reacts only to a fresh mount after a real removal, and mirroring the plug-in keeps the device model state honest. Only the usb-package test needs to pull the disk, so that method can stay package-private.

To check the outcome, `smartBackups` walks the disk recursively and counts the files whose immediate parent folder is named QYSmartBackUp. I don't hard-code a path, because the app's folder layout under the user's `AOOKIN_` directory may vary. A null `listFiles` counts as empty. Files sitting in subfolders below QYSmartBackUp are not counted, which is fine if the app writes them directly into that folder; I still need to confirm that it does.

The insertion test now starts the services and waits for `Global.isSysPhotoSuccess` before plugging in. That flag is static, so a previous test could leave it true and the wait would pass without any indexing. Resetting it to false in the reset step fixes that. The tests should pin exact counts: two photos from the seeded MediaStore for the insert job, and four for the photo tab backup. Both are polled while the transfer screen's copy service runs.